The place-opening ad callback inherits from a base class and overrides methods whose names (l, a, b, c, d, a_2) say nothing about which ad event each one handles. It should use the Google Mobile Ads full-screen callback and its named events, so readers can tell that closing the ad is what opens the place.

PlaceOpenCallback extends l and overrides a(), b(a_2), c() and d(). Only a() does work. It reads owner.screen.items at owner.screen.boundPosition, takes that item's id and opens the place on the map, then resets the ad state. The other three are empty. From their shape, a() is the dismissed event, b takes the error for a failed show, c is the impression and d is the showed event. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I prefer this to keeping l and just adding comments, because the SDK names make the mapping explicit and let @Override check it.

The body of the dismissed handler stays as it is. That includes the rule that boundPosition must still index items when it runs. The sibling listeners NearByTypeAdListener and MapsActionAdListener move to the same base class at the same time. Any code that still refers to l or a_2 needs a look. A test should confirm that dismissing the ad opens the item at the bound position and that the other three callbacks do nothing.